In Template3cFragment's binding setup, the local RecyclerView looked up from R.id.container is named token_container. That name suggests a token list and does not match the view ID or the rest of the fragment, which makes the code harder to read. The variable should carry a name that matches what it holds. Behaviour must not change.

In initBinding I look up the RecyclerView with R.id.container and keep it in a local called token_container. The layout manager is a three-column vertical StaggeredGridLayoutManager with an empty onDetachedFromWindow override and GAP_HANDLING_NONE. I give it a Template3cAdapter, then attach both the adapter and the layout manager to that view. The "token" prefix does not appear anywhere else in what I can see here, and it is unclear what it was meant to convey. It also uses snake_case where the surrounding Java uses camelCase, so renaming it to container, matching the ID, is the obvious cleanup.

This is a pure local rename within one method. No field, resource or other file depends on it, so nothing else has to change. I keep the order of setAdapter and setLayoutManager, the layout manager override and the gap strategy exactly as they are. No new test is needed. Existing UI behaviour should stay the same: three columns, and no child recycling on detach.